The song context menu view model (v2) no longer builds against the updated shared contracts. Song and album ids are no longer the `Long` type that the repositories, routes and worker input expect. The playback message-callback interface is now generic and its methods have new names. The notification event names its text field differently. The favourite message helper has been renamed.

Separately, the menu action that may skip its work early checks whether the song is liked, but it should check whether the song is already downloaded. The menu should compile again and behave correctly.

Right now `SongContextMenuViewModelV2` passes `song.id`, `playlist.id` and `song.album.id` straight into `musicRepository.reorderPlaylist`, `favoriteSong`/`unfavoriteSong`, `purchasesRepository.observeSong`, `AddToPlaylistRoute`, `AlbumDetailRoute`, the `"song_id"` `putLong` for `RemoveSongWorker`, and the `favoriteIds` membership check. All of those still take `Long`, and the model ids apparently no longer do. The fix I'm choosing is to call `.toLong()` at each boundary rather than widen the repository signatures. The sibling view models (`RootSongContextMenuViewModelV2`, `SongContextMenuViewModel`, `MyTitleViewModel`) get the same treatment, and changing the repository APIs would spread much further.

The ids handed to `reorderPlaylist` must be mapped element by element, so both the list and the playlist id get converted. `favoriteIds` is still a collection of longs, so the `contains` check must convert the song id too, or the check would not compile. The `Tracker.logShare` call already uses `song.id.toString()`, so it keeps working as is.

The callback contract is the larger change. `PlaybackActions.MessageCallbacks` is now parameterised, and I implement it as `MessageCallbacks<Event<String>, Event<String>, Event<ErrorMessage>>`, matching the other view models. The three overrides map by intent:
- `showInfoEvent` becomes `showBanner` and still routes to an info snackbar.
- `showLocalizedError` becomes `showToast`, now taking `Event<ErrorMessage>` without the `out` projection, and still resolves the text with `getMessage(context)`.
- `showErrorEvent` becomes `showPopup` and still shows an error.

The interface also needs `showErrorCode(Int)`. I forward it to `MessageCallbacksDefaults.showErrorCode(this, errorCode)`, as `MyTitleViewModel` does, rather than invent my own mapping of codes to text. I'm keeping the null-content guards exactly as they are.

Smaller renames follow. `NotificationEvents` now names its text parameter `errorMessage`, so the success and info helpers use that name even though the text isn't an error. Their `SnackBarType` arguments stay unchanged. `ContentType.CONTENT_TITLE.favMessage` becomes `getLikeMessage` with the same arguments. The state `copy` calls probably now rely on an extension imported from `app.ui.songcontextmenu`, so I add that import. Why it's an extension there is unclear to me, so I'll check that it resolves to the intended type.

The one real behaviour fix sits in the branch that logs a share and then launches on `ioDispatcher`. It returns early when `downloadAllowed` holds and `purchasesRepository.isSongLiked(song.id)` is true. "Liked" is the wrong question. The point is to avoid redoing work for a song that is already downloaded, so I switch to `isSongDownloaded`. In the other files, similar mix-ups are being corrected, such as `removeSong` versus `addSong` and an `unfollowPlaylist` call where `favoriteSong` belongs. In this file, the favourite toggle is already right: `isAdding.not()` being true still calls `unfavoriteSong`, and false calls `favoriteSong`.

One edge case: `toLong()` on an `Int` is lossless. If the id type turns out to be a string, non-numeric ids would throw, so I'll confirm which type the model uses.

Tests should pin down the following:
- The early return in that branch happens only for downloaded songs when downloads are allowed, not for liked-but-not-downloaded songs.
- Toggling favourite with `isAdding` calls `favoriteSong` and reports the like message.
- The reorder after removal sends the remaining ids as longs.
- `showBanner`, `showPopup` and `showToast` produce info and error snackbars with the right text.
- `showErrorCode` goes through the shared default.